When the camera returns a photo but it cannot be written to external storage, the app still opens the photo editor with a file Uri pointing at nothing. A failed save should not launch the editor. The photo-flow test should cover this failure path.

In the splash activity's camera result handling, a FileNotFoundException or IOException from writing the bitmap is only printed. Execution then continues to selectedUri = Uri.fromFile(f), and since that Uri is never null, the existing selectedUri != null check always passes and the editor starts anyway. Making that check meaningful would need more restructuring. Leaving the case with a break in both catch blocks is the smallest way to skip the launch when the write fails. The comment that admits the old behaviour also needs rewording.

For the test, I extend the existing camera test in PhotoFlowTest after its successful capture assertions. I create a plain file named not-a-dir in the application cache dir and point ShadowEnvironment.setExternalStorageDirectory at it. Any file under it then cannot be opened for writing. Answering R.id.imgCamera's ACTION_IMAGE_CAPTURE with RESULT_OK and a 40x30 bitmap should then yield null from answer, meaning probably that no editor intent was started. This needs the ShadowEnvironment import.